Visitor avatars appear in several places, such as the conversation list and the chat screen, but each place handles them differently. None of them visually tells online and offline visitors apart. A shared way to show a visitor's avatar is wanted. It should load the visitor's picture when one exists, fall back to the default avatar otherwise, and gray the avatar out when the visitor is offline, so that agents can see presence at a glance.

Right now CommonUtils has helpers for visitor names and similar things, but nothing for avatars. So each screen probably builds its own Picasso call, if it shows an avatar at all. I'll add one static helper that takes a Context, the ImageView, a possibly null VisitInfo and an online flag. It reads the avatar URL and loads it through Picasso, with ic_default_avatar as both placeholder and error image. An empty string goes to Picasso as null, so an empty URL doesn't make Picasso throw an exception and the placeholder shows instead. For an offline visitor I'll set a ColorMatrixColorFilter with saturation 0 on the ImageView. For an online visitor I'll call clearColorFilter.

The filter sits on the view rather than on the bitmap. That keeps it independent of when the async load finishes, and it covers the placeholder too. Clearing the filter explicitly matters because recycled list rows would otherwise stay gray after the visitor comes online. The callers (list adapters and chat headers) still need to be switched to this helper, and I need to check where each one gets its online state. A test should check three things: a null VisitInfo or empty avatar gives the default drawable, an offline visitor gets a color filter, and an online one ends up with no filter after a row previously showed an offline visitor.